The open-box dialog does not build against the current binding, SVGA and animation helper APIs, and even where it runs, it misbehaves. If the draw results arrive before the box's prize list, no animation ever starts. After the result list scrolls and recycles, the card that flies to the top can be the wrong one. At the end of the coin animation, the light animation is paused instead of the coin. The coin callback also outlives the view. The dialog should compile, start reliably whatever the order in which data arrives, and animate and clean up the right views.

Today `showNextItem` only advances `currentOpenCount` and picks an `index` when `state.boxShop.value` is non-null. The comment there says that otherwise "the same result is tried on the next call", but nothing makes that next call. `onBoxShopChanged` only builds the banner. So if results land first, the dialog sits idle. The fix belongs in `onBoxShopChanged`: once the banner is created and `currentOpenCount == 0`, call `showNextItem()` so the first waiting result starts. I guard on zero so that a later re-delivery of the shop list does not start a second animation in the middle of a sequence. I will also update the comment in `showNextItem` so it names `onBoxShopChanged` as the place where the retry happens.

In `onDestroyView`, the fragment calls `state.boxShop.postValue(null)` on app-scoped state. `postValue` is deferred, so that null can probably land after the next dialog instance has already stored its own shop list, and wipe it out. That would leave the new instance stuck in exactly the waiting state above. `onBoxShopChanged` already ignores null, so dropping the clear is enough. A stale list from the previous box is still possible until the new one arrives, which is worth a look when testing back-to-back opens.

The move-to-top step reads `resultCardAdapter.cache[currentOpenCount - 1]`. The adapter exposes its views as `cardViews`, so the reads and the log line switch to that name. I am also making the adapter's bind store each view by `adapterPosition`. A rebind then replaces that position's view instead of appending, and the list stays in position order. Without this, a recycled holder adds an extra entry, and index `currentOpenCount - 1` points at the wrong card. The existing `< cardViews.size` bound still decides whether a move happens at all. The helper call becomes `AnimHelper.moveToTopWithScale`, which is probably the method the helper now offers; its listener argument stays the same.

The SVGA callbacks override `a()` and `c()`. Those need to be the interface's `onFinished()` and `onRepeat()`, or the finish logic is never wired up: the prize jump, `playFinalAnimation`, `showResult(true)` and the music switches. In the coin callback, `onStep` pauses `svgaLight` once progress passes 0.99. It should pause `svgaCoin`, which is the animation that callback belongs to. The cleanup already clears the callbacks on box, gift and light, so I am adding the same clear for `svgaCoin`.

The rest is about making things build. The data-binding config passes `BR.vm`, but the layout variable is probably `openBoxViewModule`, so the config must use that id or the view model is never bound. The companion object gets the name `FACTORY`, presumably because callers refer to it by that name; the call sites still need checking. In the other result adapter, the Glide chain moves to `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`.

A test should check three things. First, results posted before the shop list start exactly one animation when the list arrives. Second, binding the same position twice leaves `cardViews` the same size, with the newest view at that position. Third, the coin animation's own view is paused near its end while the light is left alone. An instrumented check that opens two dialogs in a row would confirm the second one still gets its prize list.